Every tide request goes to the IHM servers, four times per day looked up, even though the list of ports is already cached. Tides are slow to load and fail whenever the network is down. The screen also cannot say whether the figures it shows are fresh or stored. Tides should come from a local copy once a port's month has been fetched once, and should say where they came from and when. A place also gets a port however far away it is, so inland places, or Canary places near a Peninsula port, show tides that are not theirs.

Today getTidePrediction takes a yyyyMMdd string and starts four concurrent XML requests: HIGH, LOW, HEIGHT and GRAPH. It keeps the first one that parses. It then filters every list to a 48-hour window around the local day and builds a TidePrediction. That result carries a hard-coded "Offline Calibrated Mock" label for one fixed date string. Nothing is stored, so each screen visit costs network round trips. The result also carries no hint of its freshness. The whole path leans on TideParser, which the build does not have. Rather than patch it, I'm moving it out of the repository into a separate file that stays out of the build. It becomes an extension on IhmTideRepository, and callers use the month JSON path instead.

The month is the natural cache unit, since IHM hands back a port's month in one go. I'm keeping the fetch-and-store logic in its own TidePredictionFetch class, not inline here. That keeps the repository to two jobs: choosing ports and reporting provenance. For that class to reach the API and the DAOs, apiService and database become internal.

The new getTidePrediction takes a LocalDate. It derives the month key as yyyyMM and passes the day to the fetch as BASIC_ISO_DATE. It checks isMonthCached before fetching, so the origin is CACHE when the month was already stored and REAL when this call just downloaded it. Checking after the fetch would always say CACHE. updatedAt comes from the month's cache record's cachedAt. If that record is missing, it falls back to clock.millis(). Injecting a Clock, defaulting to Clock.systemUTC(), keeps that fallback testable. The ihmTideDao needs isMonthCached and getMonthCacheRecord, and the result type pairs the prediction with a DataOrigin. Both still need checking against what exists.

For coverage, calculateDistanceKm and findNearestPort are pure functions. I'm moving them into the companion so they can be used without a database. Callers that reach them through an instance will need a look. The new selectCoveredPort sits alongside them. It drops ports whose lat or lon fail to parse, after the decimal comma is turned into a dot. It also drops any port whose id is in the excluded set. With the Spanish mix criteria on, it keeps only ports whose IhmTimeRules zone matches the place's zone. If nothing survives it returns null. Otherwise it asks findNearestPort and keeps the answer only if the distance is at most 50 km. That bound lives in MAX_COVERED_PORT_DISTANCE_KM.

A few edge cases matter. The empty check has to come before findNearestPort, because that function requires a non-empty list. findNearestPort's own fallback, first port at Double.MAX_VALUE, then fails the distance check on its own. The 50 km check is inclusive, so a place exactly at the limit counts as covered. Ties still go to the earlier port, because of the strict less-than. With the criteria off, zones are ignored entirely, and only the coordinate check, the exclusion set and the distance filter apply.

Tests should pin down several things. First, selectCoveredPort returns null beyond 50 km and a port at or inside it. Second, a Canary place never receives a Peninsula port when the criteria are on, but can when they are off. Third, excluded ids are never chosen. Fourth, ports with bad coordinates are skipped. For getTidePrediction, a fake DAO should show REAL on first fetch and CACHE after. updatedAt should equal the stored cachedAt, or the fixed clock's millis when no record exists.